The spacing and theme-local objects now live under the app.theme package, but the agent item list still refers to Spacing through the old theme package. The build breaks or points at the wrong place. Agent rows and inbox rows should keep their horizontal page padding and resolve against the relocated theme objects.

In AgentItemContent, both branches build a horizontal-padding modifier through androidx.compose.foundation.layout.a_2.h. The agent branch builds it from b_2.a and the inbox branch from Modifier.Companion. Each passes theme.Spacing.pagePadding, 0.0f and 2. Spacing, together with ThemeLocals, moves into app.theme across the codebase, and other screens already switch their imports and qualified references. This file uses fully qualified names rather than an import, so the fix is to change both pagePadding references to app.theme.Spacing.pagePadding. Every other argument stays as it is, so layout is not affected.

I could add an import of app.theme.Spacing and shorten the references. Keeping the fully qualified style matches how this file is written, though, and keeps the edit small. Colour types such as theme.AppColors appear to stay under the old package elsewhere, so I leave those alone. I should still grep the project for any remaining theme.Spacing or old colour-local references that were missed. Compiling is the main check. Beyond that, a UI or screenshot test could confirm that agent and inbox rows keep the same horizontal padding.